The city-matching step after a location lookup handles "no matching row" in two separate places: once for an empty filtered list and once on the last loop index. This duplication is easy to break. It should be one path with identical behaviour.

Right now the observer filters the rows into `matched`. If that list is empty, it saves `cacheLocation` through `LocationCache.saveLocation` and calls back with an empty `CityEntity`. Otherwise `forEachIndexed` looks for a row whose city and province contain the cached ones. It repeats the same save and empty callback when `index == matched.size - 1`. Both branches do the same thing. The index check also ties the fallback to loop position, so a future edit to the loop could skip it or fire it twice.

A match already leaves the observer through `return@Observer`. That means any code after the loop only runs when nothing matched, whether the list was empty or not. So I can use a plain `forEach` and put a single save-and-callback after it. A test should cover three cases. With an empty filtered list, it saves the location and calls back once with an empty entity. With a match at any position, including the last, it calls back once with that entity and does not save. With no match, it saves and calls back once with an empty entity. The selection screen's matching loop has the same shape, so it gets the same treatment.